The mini build's upgrade dialog manager still talks to the old upgrade helper: its singleton, manager type, callback and listener interfaces, and the old error-callback shape of the HTTP layer. Those have been replaced elsewhere, and the click listener that starts downloads already uses the current upgrade API, so this class no longer fits. I want the dialog to run the whole flow through the current API: check, download, pause, resume, retry, install, and open-URL fallback. A failed check should still report "current version, no upgrade". Tapping install or the open-URL fallback must not crash when no activity is available.

Today UpgradeDialogManager imports DefaultUpgradeManager, UpgradeCallback and UpgradeListener from UpgradeHelper. Every button casts UpgradeHelper.instance to DefaultUpgradeManager. Pause calls pauseDownload, retry calls startDownload(info, true), resume calls resumeDownload, and the install button calls installApk(activity). After more than three clicks, when a download URL exists, that button resets clickCount and calls openDownloadUrl(activity, url) instead. The check goes through checkUpgrade with "dzpd_mini" and !forceUpdate. Its failure path is a SimpleHttp.ErrorCallback whose onError calls callback?.onResult(true, false). The sibling UpgradeClickListener now casts UpgradeApi.INSTANCE to UpgradeApi.PlatformUpgradeMgrIml, so this class is the part still pointing at the old API.

I'll move the imports to UpgradeApi and import PlatformUpgradeMgrIml under the local name DefaultUpgradeManager. That keeps every cast site readable and limits the change to the receiver, UpgradeApi.INSTANCE. Renaming the type at each site would add churn without changing behaviour. The check method on the new manager is requestUpgradeInfo, not checkUpgrade, so that call changes. Its arguments keep their order: activity, "dzpd_mini", !forceUpdate and what follows.

The HTTP failure type changes as well. The new one is SimpleHttp.FailCallback with onFail(code: Int, msg: String?). The message is nullable now, but the body ignores it, so the nullability costs nothing. It must still call callback?.onResult(true, false) so a failed check keeps reporting "no upgrade".

The new installApk and openDownloadUrl probably want a non-null activity, while activity here can be null. I'll use `activity ?: return` at both call sites. That return exits onClick early, so with no activity the trailing setPositiveButton(R.string.mini_upgrade_install, this) does not run. On the open-URL path clickCount has already been reset to 0. Silently doing nothing is better than a crash, but it is a behaviour change. The activity passed to requestUpgradeInfo is not guarded. UserInfoViewUpgradeClick now passes getActivityFromContext(), which may be nullable, so I still need to check whether requestUpgradeInfo accepts null and how it handles it.

Tests should pin down several behaviours. The pause button calls pauseDownload on the shared manager and records the progress text and listener. Retry calls startDownload with the stored info and true. Resume calls resumeDownload. A failed upgrade request yields onResult(true, false). The fourth install tap with a non-empty URL opens the URL and resets the count, while earlier taps call installApk. Install and open-URL taps with a null activity return without throwing. I'd also confirm that UpgradeDialogManager still satisfies the new UpgradeListener interface, since UpgradeClickListener adds it to the manager's listeners.